The produce list screen's code has built up clutter that makes it hard to read and easy to break. Strings are converted to text twice. Quantities are boxed and unboxed for no reason. A per-product comment field is looked up and then ignored. The draft-saving job id is a bare number repeated in two places. The purchase-order JSON key is a raw string literal. The calendar dialog is referenced by its full package path. I want this tidied so intent is clear and shared values live in one place. The order and draft payloads, the job scheduling and the on-screen quantities must behave exactly as they do now.

This fragment builds the JSON for placing an order and for saving a draft, and it pushes drafts to SaveDraftJobIntentService through JobIntentService.enqueueWork. Both draft paths pass the literal 1000 as the job id. A comment above the first call explains why the id must be the same for both: JobIntentService wants one job id per service class. That reasoning is correct, but the number is written out at each call site, and the service class does not own it. If someone changes one site and not the other, the id is no longer shared. So I'll give the service a single public constant for its job id and have both calls read it. The service then defines the value, and the fragment stops restating it.

Payload building has the same kind of problem. Most keys come from Const, such as KEY_COMMENT, KEY_DELIVERY_DATE and KEY_ITEM_CODE, but the purchase-order number is written as the literal "po_number" in both branches. I'll add a Const key with that same string and use it in both places. The value sent must not change. A test should check that the order JSON still holds "po_number", set to the entered text or to an empty string when the field is blank. It should also check that the comment key still appears only when the comment field has text. That conditional stays as it is.

Several pieces of code do nothing. edtComment.getText().toString().toString() calls toString twice, in both the order and the draft-after-order builders, so one call is enough. In the loop over recycler children, edtCommentProduct is looked up, null-checked, and then only has length() called on it, with the result thrown away. Per-product comments never reach jObjProduct. I'll drop the lookup and the dead call. That leaves each cart item with the item code and quantity only, which is exactly what is sent now.

In the adapter-binding code, the quantity is wrapped as String.valueOf(Double.valueOf(produceListItem.getQty())), and setQty is given Double.valueOf(getQty()). getQty appears to return a double, since setQty also takes 0 and a parsed double. If so, the wrapping only boxes and unboxes the value and has no visible effect. I'll pass the primitive straight through. String.valueOf on a double gives the same text that the boxed Double's toString gives, so Utils.decimalFormat gets identical input. I'll leave the surrounding try/catch and the zero-versus-nonzero branches and star visibility alone, and keep this change to removing the wrapping.

The calendar click handler creates com.selravex.quickb2b.helper.calender.AlertDialogCalender by its full name, while the callback interface on the same line already uses the short AlertDialogCalender.GetCalenderDate. So the class is presumably already imported, and the full path is just noise. I'll use the simple name. I still need to confirm there isn't a second class with the same name that would make the import ambiguous.

The same kind of tidying fits the nearby files: named InputType flags instead of 8194 in the adapter, Manifest.permission and PackageManager constants in the link fragment, and a misspelled AsyncTask name plus a duplicate UserSession in the featured helper. Here, the main thing to watch is the new constants. SaveDraftJobIntentService must expose the id with the value 1000 so scheduled work keeps the same identity, and Const needs the new key. Beyond the payload checks, a test should enqueue from both the "save draft" path and the "after order" path and confirm they use the same id. Binding an item with a nonzero quantity should still show the same formatted text.